Across the UI code, calls to TextView.setTextSize pass a bare 0 as the unit argument. Some places carry comments explaining that 0 means pixels, and others have nothing. A reader has to remember what 0 stands for, and that makes the code harder to trust and to change. The unit should be stated explicitly everywhere, with no change in how anything looks.

In SearchBarController, onSpringActivate sets the search bar to mediumTextSize. When the clamped spring settles, the code picks largeTextSize at 1.0 and mediumTextSize at 0.0. All three calls pass the unit as a literal 0. That value is TypedValue.COMPLEX_UNIT_PX, which is correct here because mediumTextSize and largeTextSize are pixel sizes cast to float. The behaviour is fine. The problem is only that the literal hides the meaning, and someone editing later could take 0 for "default" or switch to the one-argument overload, which treats its argument as sp and would scale the text wrong. I'll import android.util.TypedValue and use the named constant. The value is the same, so rendering can't change.

The same literal shows up in the other UI classes. BroadcastStarter, PagerActionBarController, MentionStickerController, FacebookShareViewFactory, FacebookStoryRowAdapter, DirectTextStyler and ReelRowBinder all need the same replacement. I'll also reword the comments that explained the 0 so they no longer mention it, and drop the one that only explained the style 1. The literal typeface style 1 in FacebookShareViewFactory and ReelRowBinder becomes Typeface.BOLD, and the reset to style 0 in ReelRowBinder gets the same look. Since the values are identical, there's nothing new for a test to pin down beyond the existing text sizes. A quick visual check of the search bar's expanded and collapsed states is enough.